In PushAccountHandler.applyPushFeature, a local variable is named mAccountConfig. The "m" prefix makes it look like a member field, so readers of the push setup path can misread where the config comes from. It should carry a plain local name. Behaviour must not change.

applyPushFeature gets the AccountConfig for account.getAccountId() from AccountManager3. If it is null, it logs (when debug flags are on) and returns. Otherwise it asks the config for the PUSH_NOTIFICATIONS feature. The local holding the config is called mAccountConfig, which follows the field-naming convention even though it is scoped to the method. That makes it harder to tell whether the method reads shared state. I'm renaming it to accountConfig and updating its three uses: the declaration, the null check and the getPushFeature call. Other files are getting the same kind of naming cleanup alongside this.

This is a pure rename, so the null handling, the log message and the early return all stay as they are. The only thing to watch for is a collision with an existing field or local named accountConfig in this class, which I should check before renaming. No new test is needed beyond confirming the code compiles and the existing push tests still pass.